The shop goods adapters are typed against a separate ShopCartListener callback type. The shop home screen actually hands them its presenter. The adapters should accept the ShopHomePresenter directly, so that adding goods to or removing them from the cart goes through one consistent type across the shop home code.

ShopGoodsSimpleAdapter keeps a field named listener of type ShopCartListener and takes one as the last constructor argument. ShopGoodsListAdapter does the same, but takes it as the first argument. ShopHomeFragment already builds its adapters with presenter, for example the GoodsAdapter in showGoodsList, so the listener abstraction is probably just a layer between the fragment and the presenter. I will retype the field and constructor parameter to ShopHomePresenter and swap the import. I will keep the field name listener so the bodies that call it need no edits, assuming the presenter has the same method names. That assumption still needs a look. Keeping the interface and having the presenter implement it was the alternative, but one concrete type is simpler here.

Every caller that builds ShopGoodsSimpleAdapter or ShopGoodsListAdapter has to pass the presenter now. The fragment also needs its presenter factory renamed to createPresenter and other renamed helpers updated so the module compiles. A test should construct the adapter with a presenter and check that a cart action reaches it.